In the feed ad aggregation class, the field that records which entry of a `NativeAd`'s `nativeObject` list is in use is called `size`. So are the int parameters of the per-SDK request methods. The name suggests a count. It also sits next to real `size()` calls on `nativeObject` and on the returned ad lists. That makes the fallback and index-reporting logic hard to read and easy to misuse. The goal is a name that says it is a position in that list, with no change at all in which entry is requested or which index is reported to `NativeAd`.

Today a private int field `size`, set to 0 by default and reset to 0 in `onADReady`, serves as the position into `nativeAd.nativeObject`. The SDK-specific methods each take an int parameter with the same name: `BDExpressAd`, `GDTExpressAd`, `TTExpressAd`, `KSFeedAd` and `thirdExpressAd`. They use it to read `posid`, `sdk_code` and `is_allow_skip` from that list entry. They also pass it back through `OnRequest`, `OnClick` and `AdShow`. Other code reads the field directly instead of a parameter, including the TT feed binding, `bindGDTAdListener`, `bindTTAdListener` and `customFeedAd`. The existing comments already say so.

The trouble is purely the name. `size` reads like a length, and it appears right beside `nativeLogic.nativeObject.size() == 0` in `thirdExpressAd` and `ads.size() == 0` in the TT load callback. Someone scanning the empty-list checks can easily confuse the two. The comment in `onADReady` has to explain that the value is an index, and the comment in `customFeedAd` talks about "entry size", which is confusing.

I'll rename the field and every parameter from `size` to `index`, and update the comments that refer to the old name. I considered giving the parameters a distinct name so they no longer shadow the field. But the methods that take a parameter currently resolve `size` to that parameter, and the listener-binding methods resolve it to the field. Renaming both to the same new name keeps every binding exactly where it is now, so this stays a pure rename with no behavioural change. Splitting the names would mean checking, in each anonymous callback, which one it meant to capture. That is a separate decision, and I don't want to make it silently here. The comment in the TT click handler should still say that its value comes from the field, not from a parameter.

The main edge case is the `size()` method calls. `nativeObject.size()` and `ads.size()` are list methods and must stay untouched. I'll go through each occurrence rather than replace blindly. The anonymous listeners capture the final parameter, and that works the same under the new name. `thirdExpressAd` dispatches to `KSExpressAd`, and `onADReady` calls `thirdFeedAd`. Their parameter names probably still say `size` or something else. They still need a look so the naming ends up consistent, although their behaviour doesn't depend on it.

The field is private, so nothing outside this class should break. The `OnRequest`, `OnClick` and `AdShow` signatures on `NativeAd` are unaffected, because only the argument expression's name changes. The reset to 0 in `onADReady` remains, now written against `index`.

A test should pin down that observable behaviour is identical. After a configuration reply, the first entry's `posid` is requested. `OnRequest` is reported with index 0 on error, on an empty list (code 4006) and on success. `OnClick` and `AdShow` also carry 0. The `native_type` values 0 and 2 still route to the express path, and other values still route to the feed path. The custom-feed fallback still reports 4004 when there is nothing to show. Beyond that, a clean compile is the real check, because the compiler catches any leftover reference to the old field.